On the exercise result screen, tapping a recording sometimes plays the wrong audio. This happens for both the correct-answer recordings and the photo question answer recordings. If a voice entry is null or has no URL, it is left out of the displayed list, but tapping a later item still plays the entry at that raw index. The result is a mismatched clip or nothing at all. Each tapped record should play the voice it was built from.

Today both click handlers take the displayed position and index straight into the source list. One calls exerciseDetail.getCorrectVoiceList().get(position). The other calls photoQuestionVo.getAnswerVoiceList().get(position). Per the request, the record lists shown on screen skip null or empty-URL voices. So once a skipped entry sits before the tapped one, the displayed position and the list index drift apart. Then either the wrong clip plays or a skipped entry is picked and nothing plays. The existing size checks still compare against the raw list. They stay as coarse guards, because a valid display position is always smaller than the raw size.

I'll add one private helper that walks the list. It skips entries that are null or have TextUtils.isEmpty(getVoiceUrl()), counts only the playable ones, and returns the one whose count equals position, or null. Both handlers already null-check before playVoice, so a miss is handled. The other option is to rebuild a filtered list at each call site or keep a parallel index map. A single helper keeps the skip rule in one place. It still needs a look that the rule exactly matches whatever builds the record lists; that code is probably elsewhere in this activity. Tests should cover a null or empty-URL entry before the tapped one mapping to the right URL, a null list, and a position past the playable count returning null.